Every account packet that carries the player ("game_user") seems to leave one more player object listening to the inventory. Over a session, observers pile up and stale players keep reacting to inventory changes. After any number of such packets, exactly one player should follow the inventory.

My guess is that when the account store handles an update with a "game_user" entry, it builds or refreshes the player. That player then registers itself as an observer of the inventory, and the old one is never deregistered. Each packet adds an observer, and inventory notifications fan out to players nobody uses. I still need to check where that subscription is made, because the fix belongs there, in the account store or player model, not in this test class. Two fixes are possible: detach the old player before the new one subscribes, or reuse the existing player and update it in place. I lean towards whichever keeps identity stable for screens that already hold a reference to the player, but that needs a look.

The test should not assume an absolute observer count, because screens and other models may also observe the inventory after login. So I log in through StandInSession and record the baseline with countObservers. I then feed three updates built from the current player's convertToJSON and assert that the count is unchanged. Repeating the update catches accumulation that a single call might hide.